Feature view models import core MVI types, the navigation provider and the alert holder from inconsistent packages. Depending on the file, these come from base, mvi, N4, navigation, B4, alert, alerts or qh. Every feature should use one canonical location for each so the modules build against a single shared API.

This policy detail view model pulls BaseViewModel2 and UiEvent from base, NavigationProvider from navigation and AlertHolder from alert. Other features reach the same concepts through different packages, so the project has several copies or aliases of one contract. I am consolidating on app.core.mvi for BaseViewModel2, UiEvent and UiState, app.navigation4 for NavigationProvider, and frames for AlertHolder. Only imports change here; the class body and its use of these types stay the same, provided the canonical types keep the same members.

I leave OnScreenShown in base, because only the three shared contracts are moving. In other files EmptyUiState and ActionClicked likewise stay where they are. Every file importing the old packages has to switch in the same pass, or mixed types will fail to compile where a view model is handed to shared navigation or alert code. The real check is that the whole project compiles and the existing view model tests still pass unchanged.